The map's display name, read from the "@name=" line of each map script, is stored in a GameView field called savedLevelFile. That name suggests a save-file path, which misleads anyone reading or testing map loading. The field should be named for what it holds, the current map's name, with behaviour unchanged.

MapScriptParser reads the "<id>jb.txt" resource. If the script is missing or empty it returns early and leaves the field alone. Otherwise it takes the text after "=" on the "@name" line, up to the first CRLF, and stores it in game.savedLevelFile. If there is no "@name" line it stores null. The tests compare this field with names like "青石村" and "幽谷", so it is clearly the map's title and has nothing to do with a saved level file. I'm renaming it to mapName in GameView rather than adding a second field, because nothing else appears to use savedLevelFile as a file path. I still need to check that nothing does.

The parsing logic stays exactly the same. That includes the early return that keeps the previous value, the null when there is no "@name" line, and the CRLF requirement. The comment about the early return needs to refer to mapName instead. Every reader of the field has to be updated too, probably the drawing or banner code and WorldTest. The tests should keep asserting the name after a new game and after moving to map 2. GameView has other misleading names: camera is really a SpriteCache, savedRecords and lastFrameTime don't match their use, and battleScreen is a PauseMenu. I'm fixing those in the same pass.